The live-status business code no longer builds against the reorganised HTTP library and its callback base class. Its response import points at an old package, and the tag hook on the video-status check callback is no longer overridden, so this request may lose the business's tag. That tag matters for tracking or cancelling the request. The video-status check should compile and keep tagging its request.

Today checkVideoStatus wraps the caller's callback in an anonymous DelegatingApiCallback and overrides getTag() so the request carries LiveStatusBusiness's own tag. DelegatingApiCallback now exposes the tag through getRequestTag(). By default it returns the delegate's tag when a delegate is present. So the old getTag() override, marked @Override, either fails to compile or stops feeding the request tag. I rename the override to getRequestTag(). That keeps the intended behaviour: the business's tag wins over the delegate's, which is why I override here and don't rely on the default delegation. LivePayBusiness makes the same rename. ApiResponse moves to cn.galvator.lib.http.core.response, and the video-status model becomes App_video_cstatusActModel. So the callback's generic type changes in both the method signature and the wrapper.

Callers of checkVideoStatus pass a BaseApiCallback typed on the old model. Each of them has to switch to the new type. LiveApi.requestCheckVideoStatus probably expects the new model as well, and I still need to check that. A test should confirm two things. The request issued by checkVideoStatus reports LiveStatusBusiness's tag rather than the delegate's. The passed callback still receives the responses through the wrapper.